When the disconnect request to the server fails to send, the session link is left half-open: the session id stays set, the ping thread keeps running and the socket is never closed. Disconnecting should always release these, whether or not the server receives the request.

Right now the disconnect builds a "wm.server:disconnect" InvokeMessage, calls send, and only then clears sessionId, interrupts and drops pinger, and closes socket, all inside the same try. If send throws, the empty catch swallows the exception and every cleanup step is skipped. The comment there claims the session id is cleared even when the send fails, but that is not true. The link then still looks like a live session, the pinger thread survives, and the socket leaks.

I'll move the cleanup into a finally block so it runs on both paths, and fix the comment to match. I'll keep the empty catch for the send, since a failed disconnect shouldn't reach the caller. socket.close() gets its own try/catch, so a failure while closing can't escape the finally and replace the swallowed behaviour. A test should make send throw and then check that sessionId is null, the pinger was interrupted and cleared, and the socket is closed. It should also cover the normal path, where the cleanup still happens once.